The extended free-trial sheet has no remote switch today. Product wants to control its promotion from the Remote Config console under the key "extended_trial_config". Until the console sets that key, the offer must stay off, so that no release shows it by accident.

The sealed class RemoteConfigKeys lists every Remote Config key the app reads, from app_open_ad_config through notification_config, and it has no entry for the extended-trial offer. I add a data object for "extended_trial_config" next to IapConfigKey, because the trial belongs with the purchase settings. I give it no bundled default. An unset key then reads as an empty string, and that must mean "off". A default that enables the trial would turn it on before anyone chooses to. I note this in a comment on the key so nobody later adds a default by habit.

The key needs a reader as well. The service gets a getExtendedTrialConfig that parses JSON with Moshi and returns null for blank, missing or malformed values. The repository interface exposes extendedTrialConfig, and it should map null to a disabled state. Its implementation and the domain mapping still need a look. Tests should cover three cases: an empty string gives null, bad JSON gives null, and valid JSON parses into the model.